Several Robolectric tests for the home screen each repeat the same boilerplate. They dig the HomeFragment out of the nav host by going through the support fragment manager and its child fragments, and they reach the repository through a ViewModelProvider lookup on HomeViewModel. This long, cast-heavy code is copied across the home list, delete, edit and QR code sheet tests. It clutters each test and means any change to the navigation host or view model wiring has to be fixed in many places. The tests should get the home fragment and the repository in one short, shared way.

Today HomeListTest builds the splash activity, then HomeActivity. It gets the binding by casting the fragment found at R.id.nav_host_fragment_content_main to NavHostFragment, taking the first child fragment and casting it to HomeFragment. It reaches the DAO by casting ViewModelProvider(home)[HomeViewModel::class.java].authyRepository to AuthyRepositoryImpl. DeleteAuthyTest, EditAuthyTest and BottomSheetQrCodeTest repeat the same two expressions word for word. The shared common test file already holds helpers like startHome and storedAccounts, and storedAccounts does its own ViewModelProvider lookup inline.

I'll add two extensions on HomeActivity in that common file. One is an authyRepository property that wraps the ViewModelProvider lookup, and storedAccounts will be rewritten to use it. The other is a homeFragment() function that does the nav host lookup, with a short doc comment saying it returns the nav host's start destination. I'll make them extensions rather than a base test class because the existing helpers are already top-level functions and extensions, and the tests don't share a superclass. The property getter calls ViewModelProvider on every access. That is fine, because the provider hands back the same HomeViewModel for the activity. Taking the first fragment assumes HomeFragment is still the only, or first, child of the nav host, which is exactly what the tests assumed before.

Each caller then switches to home.homeFragment() and home.authyRepository. Their now unused imports of ViewModelProvider, NavHostFragment, HomeFragment, HomeViewModel and R go away. EditAuthyTest keeps R because it still uses it elsewhere. HomeListTest keeps its AuthyRepositoryImpl cast to reach authyDao. No behaviour changes, so the existing tests passing unchanged is the check.